The welcome-screen bridge tests repeat the same setup in several places. Each test gets the application, builds a WelcomeScreenBridge, calls create with its params and a new callback, calls onLoaded, and then waits for the WelcomeScreenActivity to start. Only the params change from test to test, yet that setup is copied by hand each time. Adding a test, or changing how the script side starts onboarding, means editing every copy. I want one shared place for the "script side starts the welcome screen" step, so each test shows only its params and what it checks. No test should change in behaviour.

Four tests in this class start the same way. They fetch the Robolectric application, construct a WelcomeScreenBridge with it, call create with a JSONObject of params and a fresh com.tns.gen IWelcomeScreenCallback, call onLoaded with the application, and then take the started WelcomeScreenActivity from OnboardingTests.next. The params are the only thing that changes. The first test builds them from OnboardingTests.connection(server) plus IsOnboarding and AppNameLabel. The demo test passes IsOnboarding, IsDemoAvailable and EncryptDatabase. The EULA test and the recreation test pass just IsOnboarding. The first test also formats its sequence a little differently from the others, which shows how copied code drifts.

I'll pull this into a private static helper that takes the params and returns the ActivityController<WelcomeScreenActivity>. Returning the controller matters because every caller uses it afterwards. Two call onActivityResult on it, one checks isFinishing, and the rest go on to the MDKLaunchScreenActivity. The helper declares throws Exception, which matches the test methods, since JSONObject.put and the bridge calls can throw. A short doc comment will say what it models: the script side creates the bridge and loads it, and the welcome screen starts. That way a reader doesn't need to trace through the bridge.

I thought about a JUnit @Before method instead. It doesn't fit. The params differ per test, and the first test has to build its server before it can make the connection params. Setup also has to come after OnboardingTests.start(), and probably after the server exists too. A helper that takes a parameter keeps that ordering under each test's control. I also considered moving the helper into OnboardingTests next to next and started. But it is specific to WelcomeScreenBridge, so it belongs in this test class.

A few points need care. The bridge and callback instances were local and thrown away in the copied code, so keeping them local inside the helper changes nothing. In the first test, app was also declared in the test body, and it comes just before the welcome screen is started. I need to check that app isn't used later in that test. If it is, the local declaration has to stay. I'll keep it in place either way, since it does no harm. The other three tests only used app for the bridge setup, so that declaration can go from them. The Application and RuntimeEnvironment imports are still used by the helper. The order of calls has to stay the same: create before onLoaded, and onLoaded before next. OnboardingTests.next probably picks up the next started activity, and the launch screen is read right after the helper returns.

The same kind of tidy-up applies in FormCellsTest, where the signature cell's measure, layout and pad lookup move into one helper. That helps keep the two test classes consistent, but it doesn't affect this file.

No new assertions are needed, since behaviour shouldn't change. The existing tests still pin it down. The headline shows "My App". The demo button finishes the launch screen. A cancelled EULA result (request 300) finishes the welcome screen. The recreated welcome screen keeps the auxiliary store's retry count at 2. After the refactor, all four should pass exactly as they did before.